The splash launcher currently builds its status item from a generic API response. It should instead run when a user opens a push notification, and take the notification's extra data as the app's config. Tapping a status notification then leads into the app with that content.

Right now SplashLauncher implements ApiClient.ResponseListener. In onResponse it sets SessionFlags.loaded, stores response.result.body.json into MyApplication.jsonConfig, and then builds a StatusItem. The goal is for this flow to start from a notification tap, so the class should implement OneSignal.NotificationOpenedHandler and read result.notification.payload.additionalData. I keep the order that the existing comments describe. The loaded flag is set before parsing, and the raw config is stored before item construction, so a payload with missing keys still leaves both in place. The JSONException handling around StatusItem stays as it is.

Other code has to move as well. MyApplication sets up the OneSignal builder with this handler, the notification display option and unsubscribe-when-disabled. CustomTabServiceConnection starts its activity through OneSignal.appContext. Other uses of ApiClient probably need a look too. NotificationTest should feed a payload whose keys are all empty strings and check that the splash screen and VideosListActivity still launch.